The goods coupons floor can crash if goods info arrives empty, or if the user logs in from the coupon floor before the goods style is known. Both the data listener and the post-login refresh dereference the cached style without checking it. A missing or late goods payload should not take the page down. An empty result should simply be ignored. A successful login should still reload the coupons even when the style is not yet available.

Right now the `GroupedDataListener<GoodsInfoBean>` registered through `PreLoader.listenData` reads `result.style` straight away, so a null `result` throws. Separately, `goodsStyleBean` stays null until that data arrives. The login callback's `onResult` then calls `goodsStyleBean.default_item_num_id` when it points the `GoodsCouponsDataLoader` at the default item, so a user who logs in early hits an NPE right after a successful login. The comments even say the result is read without a null check, so those comments need rewording too.

I'll add an early return in `onDataArrived` when `result` is null, which leaves any previously cached style untouched. In the login path I'll guard only the `setID` call and still call `PreLoader.refresh` unconditionally. The point of refreshing after login is to show tickets for the new user, and the loader probably already has an ID from the initial load. Skipping the whole refresh would leave stale, logged-out coupons on screen. `onShowClick` also passes `goodsStyleBean` along, but it hands it on rather than dereferencing it, so the receiver's tolerance of null probably still needs a look. The cast of the loader returned by `getDataLoaderByKeyInGroup` is left as is. A test should feed a null `GoodsInfoBean` and confirm nothing throws and the style stays null. It should also simulate a successful login with no style and confirm that `refresh` is still invoked while `setID` is not.